When I open a campaign from the home screen and then press back, the home screen returns with an empty campaign list, even though the campaigns were loaded before. The news slider and the hiding of the bottom navigation on scroll also stop working on the returned screen. The home screen should look and behave the same after coming back from a campaign detail as it did the first time: the campaigns listed again, the news slider filled and rotating, and scrolling hiding and showing the navigation. Returning should also not leave old background work running for a screen that is gone.

In CampaignHomeFragment.onViewCreated, all setup sits inside the `presenter == null` check. That includes creating the presenter, building the CampaignAdapter, wiring the RecyclerView `rv_announcement`, requesting news, the survey, campaigns, the boolean result and the vehicle basket, and attaching the scroll listener on `nestedScroll`. The presenter stays set for the life of the fragment instance. When the user goes to CampaignDetailFragment and comes back, the view is destroyed and created again, but the whole block is skipped. The new RecyclerView gets no layout manager and no adapter, no news request goes out for the new slider, and the new NestedScrollView has no listener. That is the empty list the user sees.

The cause is that view-bound setup and fragment-bound setup are mixed together. I want to split them. Creating the presenter and adapter, and the one-time data requests (survey, campaigns, boolean result, vehicle basket), stay inside the guard. The adapter already holds the loaded campaign list, so reattaching it to the new RecyclerView is enough to show the campaigns again without asking the server a second time. Wiring the layout manager, `setHasFixedSize` and the adapter on `rv_announcement` moves outside the guard, and so does the scroll listener, because every new view needs them. An alternative is to drop the guard and reload everything on each view creation. That would refetch campaigns and reset paging and the survey for no reason, so I am not doing it.

News is different. The slider's pager adapter and timer are set up in the news callback against the current `binding.viewpager`. A new view has a new pager, probably through a rebound `binding`, so nothing fills it unless news is requested again. I move the `newsRequest` setup and `presenter.loadNews` outside the guard, so each view loads news once and its slider gets an adapter and a timer.

That exposes a second problem. The news callback creates a `Timer` in a local variable and schedules a `NewsPagerTask` at a fixed rate, first after 5000 ms and then every 5000 ms. Nothing ever cancels it. It keeps running after the view is destroyed and keeps pointing at a pager that no longer exists. Once news loads on every view creation, each trip back would add another orphaned timer. So I keep the timer in a nullable field. In onDestroyView I cancel and null it. In the news callback I cancel any existing timer before creating a new one, which covers news arriving more than once for the same view. A timer that is already cancelled is replaced with a fresh one, so the reschedule always works.

Edge cases: the empty-news branch hides the title and the pager card and starts no timer. If an earlier timer existed for that view, onDestroyView still cancels it. The comment above the guard should say that only the presenter, the adapter and the initial requests are created once, and I add a short note on why news is loaded per view.

The test should sign in and start PrivateHomeActivity. It waits for the home fragment's adapter to contain campaign id 1, then clicks that row in `rv_announcement` and waits until CampaignDetailFragment is in the container. Then it presses back and waits for a new view that is not the old one. Finally it asserts that the new RecyclerView's adapter item count equals the size of the adapter's campaign list. That pins down the regression directly: before the fix, the adapter is null and the count is zero.